When the AdMob interstitial cannot be created in Running_Activity, the screen should still fall back to the StartApp ad. A failed creation should leave the ad state clearly marked as not loaded, so the fallback choice stays consistent. The same applies in CategoriesActivity_Kesha.

Right now onCreate builds the Interstitial inside a try block. If it throws ExecutionException or InterruptedException, the code only prints the stack trace. At that point `ad` stays unassigned and `adLoaded` keeps whatever value it already had. Later, after `startActivity(i)`, the code picks between `StartAppAd.showAd` and the AdMob path. It does this with `!adLoaded || ad == null`, so the null check is covering for the fact that the catch blocks never record the failure.

I want to set `adLoaded = false` in both catch blocks. Then the flag itself says that creation failed, and the show decision can rest on `!adLoaded` alone. `adLoaded` is probably set to true only by the RunningAdListener callback, and I still need to check that this holds. I also need to confirm that nothing else can make `adLoaded` true while `ad` is null, because the condition will no longer check for null. CategoriesActivity_Kesha has the same try/catch around `admob_ads`, so it gets the same catch-block change. A test should force each exception type during creation and check that `adLoaded` is false and that the StartApp ad is shown.